The dictionary-management confirm callback still implements the old `callback.ActionCallback` interface. Confirmation handling elsewhere has moved to the shared confirm-action contract, so this class needs to implement that contract too. Otherwise the dictionary-management confirm dialog cannot take it and its cancel/confirm handling is cut off.

`DictMngActivity$ResultCallback$ConfirmCallback` holds the outer result callback plus two `ArrayList`s, `selected` and `items`. It implements `callback.ActionCallback` through native `doCancelAction()` and `doConfirmAction(int which)`. The callback types around it are being consolidated. The dictionary-management runnables now take `DictMngActivity$ResultCallback` directly, and another listener has moved to `action.ActionCallback`. This class, though, belongs on the `app.util2.ConfirmAction` interface. The simplest move is to switch the import and the `implements` clause and keep both method signatures exactly as they are. That means `ConfirmAction` probably declares the same two methods with the same parameters, and I still need to check that.

The native bodies and the constructor wiring stay untouched. Only the interface and the `@Override` comments change. Any place that builds this callback and passes it to a dialog or helper typed on the old interface also has to be updated, and I need to track those down. A test should check that a `ConfirmCallback` instance is a `ConfirmAction`. It should also check that confirm and cancel still reach the right methods with the `which` index passed through.